When a live wallpaper's surface is destroyed, the GL render thread behind the magic wallpaper (and also the camera wallpaper) probably keeps running, which leaks a thread every time the surface is recreated. Each wallpaper engine should shut down its render thread along with its surface, and tests should guard this.

The magic wallpaper engine from MagicService keeps a GL view in its surfaceView field, and the camera engine from TransparentWallpaperService2 keeps one in glView. A GLSurfaceView starts its mGLThread, and that thread only ends through the view's own detach or teardown path. A view hosted by a wallpaper engine is probably never attached to a window, so that path likely never runs and the thread outlives onSurfaceDestroyed. Whatever the engine code turns out to need, I still have to check it in both engines. The fix itself lives there and not in this test file.

For the test, I'm adding a shared helper next to touchWhileRenderThreadIsBusy. It calls onSurfaceCreated on the engine's surfaceHolder, reads the named view field and its mGLThread by reflection, then calls onSurfaceDestroyed, joins the thread for up to 5 seconds and reports whether the thread is dead. Passing the field name lets one helper cover both engines. In MagicTest the check runs against Robolectric.setupService(MagicService::class.java).onCreateEngine() with "surfaceView". The thread has to be captured before the surface is destroyed, because the engine may null or replace the view afterwards.